PersonContact.equals carries its own private null-safe comparison helper, which duplicates what the standard library already provides. We want the equality check to use the standard null-safe comparison, so there is less custom code to read and maintain. The behaviour of equals must not change.

Right now PersonContact.equals casts the argument and compares _contactId, _status, _statusDescription, _location and _capabilities through a private static helper named same. It returns whether b is null when a is null, and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does, so I can delete the helper and call Objects.equals in its place, which means adding the import. Other places in the codebase are being moved to the same standard helpers in place of hand-written loops and null checks, so using it here keeps things consistent.

The semantics stay identical, including the null/null and null/non-null cases. The existing cast still throws ClassCastException for a non-PersonContact argument, and a null argument still returns false. I am not changing either one. A test should cover pairs where each field is null on one side, null on both sides, and equal but non-identical on both sides.